The music "more" dialog rounds its album-art corners with the `dp` extension from `app.util.ext`. The rest of the code is moving its scattered helper extensions onto one shared utility object. This dialog should use that shared helper too, so it no longer depends on the old extension import and its 4dp rounding stays the same.

Today `MusicMoreDialog` loads the album image into `binding.albumIv`. It sets a placeholder and an error icon and applies `RoundedCornersTransformation(4.0f.dp)`, which relies on the `app.util.ext.dp` extension import. Other files are being moved the same way. Calls like `getStatusBarHeight`, `moveItem`, `showToast` and the `albumArtUri` helper now go through static-style calls on `app.util.file.CoroutineUtils` instead of extension imports. Once this dialog is switched, its `dp` import may no longer be needed.

I follow the established pattern. I import `CoroutineUtils` and call `CoroutineUtils.dp(4.0F)`, rather than keeping a local extension or a new wrapper. That `dp` helper on `CoroutineUtils` still needs a check. It must take a Float and return the same pixel conversion as the old extension, or the corner radius changes. The placeholder and error handling and the `setImageResource` fallback stay as they are. A test should check that the computed radius is 4dp in pixels at a couple of densities.